Four places in the applicant-details update screen cast the result of a lookup in the district and taluka position-to-code maps to String, for both the applicant and firm spinners. The casts add noise, trigger redundant-cast warnings, and suggest the maps are untyped when they probably already hold strings. I want these lookups to read cleanly without the casts, with behaviour unchanged: the same district and taluka codes should still be picked up when a saved value is preselected.

When a saved district or taluka name is restored, the screen finds its position in the adapter, selects it, and reads the code from P_Hash_Dist, P_Hash_fDist, P_Hash_Tal or P_Hash_fTal with an explicit (String) cast. The values are assigned to String fields such as strdistrictcode and strfirmtalukacode. Those maps are probably declared with String values, which makes the cast redundant. That is only clutter, not a runtime fault.

The fix is to drop the four casts and keep everything else as it is. Before I do, I need to check how each map is declared. If any of them is a raw HashMap or has Object values, removing the cast breaks compilation. In that case the right move is to give the declaration a proper generic type, not to keep the cast. The key type also matters. The lookups pass an int position, so an Integer-keyed map autoboxes as before. A map keyed by String would already miss on every lookup, and that deserves a separate look rather than a silent change here.

Runtime behaviour stays the same. A generic get still yields the stored String. If getPosition cannot match the name and returns a position with no entry, get still returns null, as it does now. A test should preselect a known district and taluka for both the applicant and the firm. It should then confirm that the four code fields hold the same values as before, and that a name with no match still leaves the code null without an exception.